Once the first agreement screen has been closed, launching the app again in the same process shows no agreement. The new screen is treated as a repeat: it hands its intent to YSDK and finishes. A fresh launch should show the agreement again and go on to the game after the user agrees.

AgreementActivity keeps a static mActivity that holds the first instance created. In onCreate, if mActivity is null or equals this, the activity carries on normally. Otherwise it logs "repeat activity!!!", passes its intent to YSDKApi.handleIntent and calls finish(). Nothing in AgreementActivity ever clears the field. So after the first screen is destroyed, the static still points at that dead instance, and every later launch in the same process is taken for a duplicate. It also holds a dead activity in memory.

The duplicate guard itself is wanted, because a second live instance should still forward its intent. I only need to clear the reference when the held instance goes away. I'll override onDestroy and null mActivity only when it is this. That way a duplicate finishing itself doesn't release the live one.

The test's per-test reset comment needs updating. A test should destroy a first screen after agreeing, build a second one, and check two things: it isn't finishing, and agreeing starts MainActivity.